Debug-mode checks in the reading map uploader, where it logs invalid batches and outgoing payloads, still use the old user-settings accessor on the application. Settings access is being renamed across the app, so these callers must use the new accessor or the code stops compiling.

In two places the uploader reads `PressReaderApplication.instance.getUserSettings().isDebugMode()`. The first is the branch taken when a batch is not valid, where it warns with `Log.w` and includes the batch JSON. The second is just before the payload is written to the connection, where it passes the address and payload to `AppLogger.instance.logDebug`. The application's settings accessor is becoming `getSettings()`, and the config accessor `getConfig()`. Other callers, such as the settings menu, debug settings, storage and start-screen listeners and the analytics tracker, are being switched the same way. If this file is left alone, it will reference an accessor that is going away.

I am only renaming the accessor. Debug behaviour, log tags and the task submission stay exactly as they are. Keeping a deprecated `getUserSettings()` alias would be an option, but it would leave two names for the same thing. Once all call sites are updated, a clean compile of the whole project is the real check. Any other `getUserSettings` users I find in files not yet touched still need the same update.